The network-state broadcast receiver calls its networking, logging and event-bus helpers through short, unclear names such as `NetworkUtils.c()`, `a_2.d(...).a(...)` and `h.a().d(...)`. Nobody can tell from the code what it does, and it does not line up with the libraries' readable APIs. It should use those readable APIs, with behaviour unchanged. The receiver drives the connectivity-change event (code 10007) that screens react to.

On `ConnectivityManager.CONNECTIVITY_ACTION` the receiver reads a connected flag and a network type from `NetworkUtils`. It logs both under the tag "NetWorkStateReceiver", then posts an `EventMessage` with code 10007 carrying only the flag. It ignores any other action. The logic is fine; the problem is the identifiers. `c()`, `b()`, `a_2` and `h.a().d()` give no hint of what they are. I map them to what the surrounding code makes evident: `NetworkUtils.isConnected()` and `getNetworkType()`, Timber's `tag(...).d(...)`, and `EventBusManager.getInstance().post(...)`. Wrapping the cryptic calls in local helpers would only hide the problem, so I call the libraries' readable APIs directly.

The tag, the format string, the event code and the `instanceof`-free action check all stay as they are, so behaviour should match. The same renaming has to happen wherever these libraries are used. `EbizBaseFragment` derives its initial `netWorkFlag` from the connected check, and the logging call sites move to Timber too. A test should pin that a connectivity broadcast posts event 10007 with the current connected value. It should also pin that a broadcast with any other action posts nothing.